On the create-subscription screen, typing quickly in the loan search box leaves the loan list wrong. Answers to earlier keystrokes pile up alongside the newest results, or arrive late and overwrite them. The list should reflect only the text currently in the search field.

Right now getLoanSearch clears loanSearchList before firing GetDataParserArray. When the answer comes back, the callback parses it into CashFreeLoanSearchModel and appends it. With several requests in flight, each one is cleared up front, but every answer then adds to the list in whatever order the server replies. Two keystrokes can therefore give duplicated or mixed loans, and a slow answer to "Mit" can land after "Mita". The callback also parses the response even if it is null.

I'll move the clear into the callback and guard it. A response is used only if it is non-null and the query string it was sent for still equals binding.tieSearch's current text. That way a stale answer is dropped rather than merged. Cancelling earlier requests isn't something the helper seems to offer, so comparing against the field's text is the simplest option. The plan-creation screen has the same getLoanSearch and needs the same guard. A test should type "Mit" then "Mita" without waiting, let all answers arrive, and check that the spinner holds only the Mita result count.